Contact search can fail or return corrupted results when the address lookup is slow. After the wait for it gives up, the collector merges address IDs while the background query may still be adding to them. Merging must be reliable whether or not the lookup finished in time.

Right now the collector fills `addressIds` from `addressRows` inside a background task. The calling thread meanwhile waits on `addressesDone.waitFor(60_000)` and then copies everything with `contactIds.addAll(addressIds)`. If that wait ends before the address loop finishes, the loop is still calling `add` on the same collection while `addAll` iterates over it. With an ordinary, unsynchronized collection that can throw a concurrent-modification error or leave the collection's internals inconsistent.

I'll guard both sides with the same monitor, `addressIds` itself. Each `add` in the row loop and the whole `addAll` each run under a lock on it, so the copy is always a consistent snapshot. I could switch to a concurrent collection, but that would mean changing the field's declaration, and it still wouldn't give an atomic snapshot during the copy. Locking each add keeps the background loop from holding the lock for long. Any IDs that arrive after the copy are simply missed, which matches the current intent of giving up after the wait.

A test should make the address query outlast the wait and keep adding during the merge. It should then assert that no exception is thrown and that the result holds the IDs added before the copy.